When a saved company supplementary record is reopened for editing, the "liabilities" and "default record" radio groups always show the second option, even when the user chose the first one and saved it. The form's submit path sends "有" for the first option, but the loader treats only "是" as meaning the first option, so the stored choice is lost on reload. Reopening the form should show the option the user actually saved.

In EditBuLuCompanyFragment the data bean is loaded into the form in two places: one populating method and one network-callback block. Both set the text fields and then pick a radio button. If getLiabilities() or getDefaultRecord() equals "是", they check child 0 of rgLiabilities or rgDefaultRecord. Otherwise they check child 1. The personal fragment has the same logic, and its note says a yes/no field is shown as yes only for the exact string "是". So a saved first-option value never matches "是", and the form silently falls to the second option. The company submit path probably sends the same value, but I still need to check it to be sure.

The fix is to compare against "有" in all four places in this file. I want the loader to match the value the app itself writes. Accepting both "是" and "有" would be wider, but I can't point to any record stored as "是", and the personal fragment compares against the single value too. The null-safe form "有".equals(...) stays, so a null or unknown value still selects child 1, as it does now. The personal fragment gets the same change, and the loader there updates its note to name "有".

A test should load a bean with "有" in each field and check that child 0 is selected. It should also check that null and other strings select child 1. Both load paths need this test, because the copied blocks are easy to let drift apart. A round trip, submit then reload, would pin the two ends to one value.